The service-connection classes and receivers use different names for the same two actions: starting the paused-time ticker and checking whether two playlists are the same. This makes the code harder to read and maintain. Each action should have one name everywhere, with no change in behaviour.

When the service connects in AudioServiceConnection2, the code starts radio.progressTicker with startBlinking() if the service is paused on this activity's playlist. It then decides whether to adopt the service's playlist by calling radio.playlist.isEquivalent(activePlaylist). The sibling connection classes and the receivers do the same things under other names: isEquivalent, isSamePlaylist, startBlinking and stopBlinking. The receiver already calls matches on playlists, so I am standardising on matches for the comparison and on plain start and stop for the ticker.

This is a rename only, so every call site has to move together. That covers the other connection classes and both receivers. I still need to confirm that matches has the same meaning isEquivalent had, so the adopt-or-leave branch does not shift. A test should pin down three things. A paused service on our playlist starts the ticker. An equivalent service playlist replaces radio.playlist and the adapter points at that same instance. A different non-empty playlist is left alone.